When a turn ends, the result banner reports "Time's up!" based on the lives count rather than on whether the answer timer actually ran out, so a wrong or correct answer can be labelled wrongly. Picture questions also get the wrong hint and picture timings when time has passed before the state began. Both should follow the real turn timing.

Entering phase 8, the code copies livesLeft into livesAtStart and sets isLastStage (which, as far as I can tell, picks "Time's up!" over "Correct!"/"Wrong!") when livesLeft <= 0. That condition is about lives, not about time. In survival, losing the last heart would show "Time's up!" instead of "Wrong!". The value that seems to hold the remaining answer time is maxStage, since it counts down from the question. So both the saved value and the out-of-time check should read maxStage.

Separately, stateStartTime is only updated after the entry switch runs. Any entry code that reads it, or sets a deadline from it, sees the previous state's start. That probably explains why the hint and picture phases stretch or shrink depending on earlier time. I'll set it to elapsedTicks before the entry actions, so they can use the new start or refine it. Tests should check the hint for about 3 s, the picture for about 5 s, maxStage near full when the question appears, and isLastStage false on a wrong answer that costs the last life.